The user agreement and privacy policy links are built in two places that disagree: the login and settings screens use one address, while the shared agreement provider points at .html pages. All screens should open the same agreement and privacy pages from a single source, so the links cannot drift apart again.

Right now SettingActivity borrows LoginActivity.agreementUrl, a companion helper that trims any trailing slash from NetUtil.baseUrl and appends "/page/" plus a name. Separately, AgreementTextProvider builds its addresses as baseUrl plus "user_agreement.html" or "privacy_policy.html", which does not match what the shop server serves under page/<name>. So there are two definitions, and the dialogs that use the provider probably point at the wrong pages. A settings screen reaching into the login activity's companion for a URL is also an odd dependency.

I will make AgreementTextProvider the single owner. Its two functions will return page/user_agreement and page/privacy_policy. Both LoginActivity and SettingActivity will call it. Then I can delete the companion helper and LoginActivity's NetUtil import. The provider joins baseUrl and the path directly, without the trimEnd('/') the old helper used. That only works if baseUrl always ends in a slash, so I still need to check that. A test should check that both screens pass the same strings, and that these strings end in page/user_agreement and page/privacy_policy with exactly one slash after the base.